The local names in the appointment time dialog are misleading. In updateRightWheel, a local shadows the appointmentTimes property while actually holding one day's slots. In the confirm handler, the day is called "time" and the slot is called "date". Rename them so the code reads correctly and is easier to maintain, with no change in behavior.

In updateRightWheel, a local val named appointmentTimes is set from the property of the same name. The value is taken at the chosen position and then from its item list, so it is one day's slots and not the whole list. Reusing the property's name hides the property and makes the next line, which builds AppointItemAdapter, look as if it gets every appointment time. In onConfirmClick, the entry chosen on the left wheel is named time and the entry chosen on the right wheel is named date. That seems backwards: the left entry owns the item list, so it is the day, and the right entry is a slot within that day.

I am renaming these locals to slots, day and slot. The null handling, the early returns, the order of arguments passed to onItemSelect, and resetting currentItem to 0 all stay exactly as they are. This is a pure rename, so callers are not affected. Existing behavior tests should pass unchanged. A test of the confirm path that checks which day and slot onItemSelect receives would be useful.